The shared Room adapter named EntityDeleteAdapter is misleading. It is used for both delete and update operations: CardClosingDao and TipoCambioDao hold one instance as deleteAdapter and another as updateAdapter. Readers assume it only deletes. The class should get a name that reflects both roles, and every DAO that uses it should follow, with no change in behaviour.

Right now CardClosingDao builds two instances of the same adapter class, with variants 5 and 6. It stores them in updateAdapter and deleteAdapter, yet the class is called EntityDeleteAdapter. TipoCambioDao does the same with variants 7 and 8, and BudgetTaskHelper builds variants 1 and 2 but keeps only the second, as tertiary. The integer probably selects which entity and which SQL the instance handles, so one class serves both deletes and updates. The name describes only half of that. Renaming it to DeleteOrUpdateWriter fixes the confusion. Splitting it into separate delete and update classes would mean restructuring the variant switch, and this is only meant to be a clarity change.

In CardClosingDao only the field types and the constructor calls change. The variant numbers, the field names and the other statements stay as they are. Every other reference to the class has to move with the rename, including TipoCambioDao and BudgetTaskHelper. BudgetTaskHelper also moves from RecognitionStatement to BudgetStatements, so that rename should be applied consistently. A test should check that updating and deleting a card-closing row still works through the renamed adapters.